The agenda adapters cast `colors` to `LnsBackground` wherever they use it, and they cast the entity DAO's query result to `LnsEntity`. These casts are noise, and they hide the real types from the compiler. `colors` should carry its real type so call sites use it directly, with no change in behaviour.

Right now `getHeaderView` and `getHeaderId` in `LnsAgendaAdapter` both cast `colors` to `LnsBackground` before calling `isGroupsOnTop()`. `EntityCursorAdapter.getHostProvider` casts it the same way after its `instanceof` check. The cause is probably that `colors` is declared with a wider type than the objects it holds. If so, the fix belongs at the declaration: once `colors` is typed as `LnsBackground`, every cast goes away. The alternative, wrapping the casts in a helper, would only move them somewhere else. The `instanceof` in `getHostProvider` then just acts as a null check, and it still returns the same thing. Separately, `unique()` on the `LnsEntityDao` query builder probably already returns `LnsEntity`, so that cast can go as well.

Narrowing the field means every place that assigns `colors` needs a look, including subclasses, setters and constructors. Any of them that passes a non-`LnsBackground` value would now fail to compile. A test should confirm that with groups on top and the sort type "date", `getHeaderId` still returns 0 and the header view is an empty `View`.